The time picker helper in the baseX ext package still refers to popup types from an `unnamed` package, along with a baseX-local `R`. So do the screens and dialog extensions that use it. These aren't the real popup library the app depends on. The picker and other popups should go through XPopup directly, with resources taken from the app's `R`. That way the code resolves against real APIs and behaves the same.

Right now `pickerTime` sets the accent colour through `ConfirmDialog.setColor`. It then wraps a `CustomTimePickPopup` in `ConfirmDialog.PopupBuilder(context).setPopup(popup).show()` and imports `TimePickerListener` from `unnamed`. The colours come from `com.ralbevex.fast.baseX.R`. The rest of the codebase is moving from these wrappers to `com.lxj.xpopup.XPopup`. The dialog extensions become `XPopup.Builder` extensions, and callers like `HomePageActivity` and `DutyRankActivity` build with `XPopup.Builder`. This helper has to follow, or it will point at a builder type that no longer lines up with the rest.

The mapping is direct. `setColor` becomes `XPopup.setPrimaryColor`, `setPopup` becomes `asCustom`, and the listener interface comes from `com.lxj.xpopupext.listener`. I switch `R` to the app's `com.ralbevex.fast.R` so `R.color.blue` and `R.color.gray` resolve. I still need to check that both colours exist there. `setPrimaryColor` is global, so every popup shown after this one gets blue too. That seems to match the old call, which was also static, but I should confirm. I also need to check that `CustomTimePickPopup` extends XPopup's time picker base, so `asCustom` accepts it. A test should open the picker and check that a selection reaches `onSelected` with the chosen `Date`.